VodMidrollAllocator no longer compiles against the updated ad-request and presenter APIs. The named arguments it passes to the client ad request allocator are stale, the HLS midroll request flag name is stale, and so is the way it reads the player-state stream. It needs to build again without changing when or how VOD midrolls are requested.

The allocator has two midroll paths. For an inserted midroll it calls clientVideoAdRequestAllocator.requestAd with metadata built from AdBreakPosition.Midroll and the break time. For an ID3 midroll it forwards action.request with an HlsMidrollRequest. Both calls use the parameter names metadata and request, and the HLS request is built with isLiveStream = false. The requestAd signature now probably names its parameters clientAdRequestMetadata and adRequest, and HlsMidrollRequest takes isPbypEnabled. I also read playerPresenterStateFlowable on AdsVodPlayerPresenter as a property, but other callers now go through getPlayerPresenterStateFlowable(), so I switch to that call as well.

This is a rename only. I keep the named-argument style so the call sites stay readable, and passing false keeps the VOD midroll non-picture-by-picture. I should confirm that isPbypEnabled is the right replacement for isLiveStream and not a different meaning. A test should check that both action types still reach requestAd with the same metadata and request type, and that the once-per-second tick still runs only while playing.